Attaching the analytics injection adapter crashes when the linker has not yet resolved one of its dependencies. When a lookup for Mixpanel, Google Analytics, Crashlytics Answers, Firebase or LocalizedArrays comes back empty, attach throws on the cast to a non-null binding. It should instead stop quietly and let linking carry on, so that the adapter is wired once those bindings exist. This matters because the analytics graph currently fails at setup whenever resolution order is unlucky. The same tolerance is wanted in the other generated adapters that request these shared bindings.

Today `attach` on the `AnalyticsImpl` adapter assigns each field straight from `linker.requestBinding(...)` and casts the result to a non-null `Binding<...>`. If the linker returns null for a key, that cast throws before `attach` finishes, so the whole adapter fails. My guess is that the linker returns null when a binding is not linked yet and expects `attach` to be called again later. If so, a hard failure here is wrong: the value is only missing for now, not missing for good.

I'll use `?: return` on the risky requests: mixpanel, googleAnalytics, answers, firebase and localizedArrays. A null result then ends `attach` early and nothing is thrown. The other option the code suggests is the one the summary UI module's adapter uses, casting to a nullable `Binding<...>?`. Here that would mean changing the field types and adding null checks to `get()`, and a half-wired adapter would get further before it failed. Returning early keeps the fields non-null and leaves the retry to the linker. The existing comment still applies: the casts are unchecked, so a key bound to the wrong type still only fails in `get()`.

The edge case is ordering. If firebase comes back null, the early return also skips preferences, packageManager and localizedArrays, so those fields stay unassigned until the next `attach`. I need to check how they are declared and confirm that `get()` cannot run before a full pass. preferences and packageManager keep the plain cast, and whether they also need the guard still needs a look. The same pattern goes into the interactor, colours and garment-summary adapters for their shared bindings.

A test should stub the linker to return null for one guarded key and check that `attach` does not throw. It should then return real bindings on a second `attach` and check that `get()` builds an `AnalyticsImpl`.